The invite-friend screen wires its two buttons to listeners named for camera and album actions, left over from a profile-photo picker. The names hide what the buttons actually do: invite a friend and show my invite number. I want them named for their real purpose, with behaviour unchanged.

In onCreate, InviteFriendActivity attaches InviteCameraClickListener to the select_head_portrait_photograph view and InviteAlbumClickListener to the select_head_portrait_albums button. That button's label is the invite_number string with UserInfo's invite number appended directly. Going by their doc comments, the first listener handles 邀请好友 and opens the share dialog, and the second handles 我的邀请号 and opens the share dialog too. The camera and album names are probably left over from a reused head-portrait layout. They tell a reader nothing about the buttons and read like a photo picker.

I'll rename the classes to InviteFriendClickListener and InviteNumberClickListener, move their files to match, and update the two construction sites. I'll keep the view IDs, because the layout is probably shared with the photo picker and renaming them means checking every user first. BackClickListener on the cancel view stays as it is. This is a rename only, so a test should pin down that both buttons still open the share dialog and the label text is unchanged.